When the MIDlet is paused, for example by an incoming call, and then resumed, the open workbook is lost. The app comes back with a freshly built main screen instead of the sheet the user was viewing. A pause and resume should leave the current canvas and its grid exactly as they were.

Today XLSEditor.startApp builds everything from scratch on every call. It creates a new MyCanvas, attaches the commands and installs the listeners. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the canvas the user was working in and drops the loaded workbook. The simplest fix is to treat a non-null myCanvas as proof that setup has already happened and return early. Tracking a separate "started" flag, or saving and restoring state in pauseApp, would be heavier and is not needed. The screens built before the pause can simply stay as they are. pauseApp itself probably needs no change, but I still want to check that it does not tear anything down.

In WorkbookTest I'll extend the open test. After a bad file leaves the workbook in place, it pauses and resumes through MIDletBridge.getMIDletAccess(). It then asserts that Phone.current() is still the same canvas and that grid(canvas) is the same Grid. The startApp call can throw, so the test method needs throws Exception.